Local variables in the password-change screen have cryptic short names, such as `r` for the server response and `sc` for the task controller, so the code is harder to read than it should be. Give them descriptive names with no change in behaviour, consistent with the other activities.

In the case 3 branch of `ModifyPasswordActivity`, the `ModifyUserPasswdResponse` taken from `EXTRA_RESPONSE` sits in a variable called `r`. It is used only to get the response code, which is then mapped to a toast message. The submit path gets the `TaskController` singleton into `sc` and calls `modifyUserPasswd` on it. The name `sc` is unclear next to the type it holds. The other activities use the same patterns, and those places are getting the same treatment, so I rename to `response` and `controller` here to match.

This is a rename of locals only. The cast, the `getRespCode()` call that assumes the extra is present, and the `modifyUserPasswd(this, currentPassword, newPassword)` arguments all stay as they are. I still check that neither new name clashes with a field or another local in the same scope. No behaviour changes, so a compile and the existing flows are enough. A test needs nothing new beyond confirming that the failure toast still shows.